The container's startup manager has been reworked. Flutter now starts lazily on the first startup call, and the manager holds a single native-route handler. The page service still uses the old startup API, so it no longer fits the manager. Opening a Flutter page or a transparent Flutter page should wait until the container has started, and native-page route requests should still reach every registered observer. The page service needs to work with the reworked manager again.

Today HYFlutterPageServiceImpl registers its route handler through addNativePageRouteHandler. It defers both the normal and the transparent page opening through runWhenReady. The reworked startup manager exposes a single handler slot, setNativePageRouteHandler, and a deferral named runWhenStarted. The new startup service already calls runWhenStarted, init, setStartupHandler and isStarted, so the page service should use the same vocabulary. The deferral semantics stay the same: the block runs once startup reports it has started. The old names probably no longer exist on the manager, so this file will not build as is. Other callers of the old names still need a look.

Setting one handler instead of adding one is fine here. Fan-out already happens inside the handler through the observers list. Each observer builds its own JSONObject from the map, and a null map stays null. If the service were constructed twice, the second handler would replace the first rather than stack. I believe it is a single service instance, but that is worth confirming.

LZCustomNavigatorF.openFlutterPage and getIntent take a Map<String?, Any?>? for the params. Map's key type is invariant, so a map typed with non-null String keys does not pass directly. I cast request.getParams() to that type. The cast is unchecked but harmless at runtime because of erasure, and a null params value passes through as null. Tests should pin down a few things. Navigation must not happen before startup and must happen after it. A transparent page with no current activity must open nothing. Params must reach the navigator unchanged. A native route request must reach all observers.